The news list fragment does not build against the current loading-indicator library. It imports LoadingIndicatorStyle from a package that no longer matches, and it toggles the spinner through the single-letter methods f() and i(), which the indicator view no longer exposes. The fragment should compile again and should keep its current behaviour: the spinner starts hidden, appears during an initial load when no items are cached, and disappears after a success or a network failure.

Right now the fragment gets LoadingIndicatorStyle from the loading package. In onCreateView it calls loadingIndicator.f() to start hidden. When a load that is not a load-more runs and newsList is null or empty, it calls i(). It calls f() again in the no-network branch and in onSuccess, each time guarded by a null check. Those opaque names match neither the indicator package nor the view's API, so the file does not compile. From the call sites, f() clearly means hide and i() means show.

The fix is mechanical. I import LoadingIndicatorStyle from the indicator package and replace each f() with hide() and each i() with show(). Two other approaches are possible. I could add aliases named f() and i() on the view, or I could keep a shim in the old package. Both would hold onto meaningless names, and the neighbouring tab, holiday and list code is also moving from letter names to descriptive ones such as onEnter, onLeave and the Glide with/load/into calls. Matching that is cleaner. The control flow stays as it is: the loadingMore guard, the emptiness check, and the null guards in both callbacks. I still need to check that the indicator view really offers hide() and show() with no arguments and that setIndicator accepts the relocated style type.

A test should confirm that the indicator is hidden after creation. It should also confirm that the indicator is shown only on a non-load-more fetch with an empty list, and that it is hidden again after both the success path and the no-network path.